The CNMI command object misreads the supported-values reply from the modem. A comma list such as "0,2" is treated as a range and reported as 0, 1, 2, and a lone value such as "0" is dropped entirely, so the reported supported modes are wrong. Processing a reply after an exec query can also fail because no mode is recorded, and one failed reply causes every later reply to publish nothing. Supported values should be reported exactly as the modem lists them, and each reply should be judged on its own.

When the test reply is parsed, each element of the split string that contains '-', or contains ',' and is not the bare ",", is handed to getList. An element containing '-' is expanded as an inclusive range, which is right. An element that contains ',' goes through the same range logic: getList takes value[0] and value[1] as begin and end and fills in everything between. So "1,3" becomes 1, 2, 3, "0,2,3" becomes 0, 1, 2, and a value with neither separator matches no branch and adds nothing. I want the comma branch to match any element that is not the bare "," separator, and getList, when the separator is ",", to parse and return every listed value, trimmed, instead of building a range. The range path for '-' stays as it is. I am leaving the branch structure alone rather than adding a third single-value branch, because splitting "0" on ',' yields one element and the comma path already handles it.

Two state problems sit in the same object. The EXEC branch of the query builder is empty, so m_strMode is probably still null when the reply arrives and m_strMode.equals("set") throws. I will set it to "exec" there, which matches neither parsing branch. Also m_bSuccess is never set back to true, so once a reply fails, every later reply publishes null. I will reset it at the start of each reply. The other command objects (CMGS, CSCA, CSMS, CSDH, CMGR, CSMP) get the same mode and success-flag fixes, so they behave alike.

Tests should check several things. "(0-2),(0,2),(0)" should give [0,1,2], [0,2] and [0]. "0,2,3" should give three values, not a range. A reversed range should still give an empty list. An exec query followed by a reply should not throw. A failed reply followed by a good one should publish the good list.